Today the Unity activity hosts the player and implements the ads and selling callbacks, but nothing starts the selling side when the activity is created, and there is no Play Games sign-in at all. So the game gets no prices, no "no ads" state and no login information. At startup the selling part and a Play Games sign-in should both start. The game should be told whether the player is signed in, with the player's name and image, so it can show them.

Right now UnityPlayerActivity implements IAds and ISelling and forwards each callback through sendToGame to the NativeBridge object, but onCreate only builds the layout and adds the Unity player. SellingManager is never initialised from here, so the setPrices and noAdsBuyed callbacks probably never fire on launch. I am adding a small IVelbeNex callback interface with setLogin(boolean, String) and setImage(String). The activity implements it the same way it implements the other interfaces. At the end of onCreate it calls SellingManager.getInstance().initSelling(this, this) and VelbeNexManager.getInstance().initVelbeNex(this, this). The activity serves both as the context and as the listener, which keeps one bridge to Unity instead of handing separate listener objects around.

UnitySendMessage carries only one string argument, so setLogin has to pack two values. I join them as isLogin + "|" + name, and the game side must split on the pipe. A name that contains a pipe would break that split, so the Unity script probably needs to split only on the first one. The init calls go after the view is attached, because the managers may show screens over the activity. Tests should pin down three things: launching the activity sends "NativeBridge.setLogin(true|<local name>)", the manager reports that the player is signed in, and noAdsBuyed(false) plus a setPrices message arrive on launch.